The notification-building code casts the result of each renderer (big content, heads-up and regular content) to RemoteViews at every call site. These casts are noise. They also hide type mistakes until runtime. The renderers should hand back RemoteViews directly, so callers can use the result without casting and the compiler checks the types.

Right now getBigContentRenderer(), getHeadsUpRenderer() and getContentRenderer() return something whose invoke result is untyped, probably a generic function object returning Object. Each call in this method therefore needs an explicit (RemoteViews) cast before the value goes to viewSmall, viewTiny, or the third argument of NotificationHelper.buildNotification. If a renderer ever produced the wrong type, it would fail with a ClassCastException only when the notification is posted. I'd rather make the renderer type itself declare that invoke takes the target and the two PendingIntents and returns RemoteViews. Then these call sites drop the casts, and their behaviour is unchanged.

The other option is a helper that does the cast in one place. That still leaves the contract unchecked, so I'm not taking it. Changing the renderer type means the getters' declared return types change, and so does wherever the renderers are defined or assigned, including any other callers. Those still need a look. A test should build a notification through this path and confirm that all three views and the content intent reach buildNotification and that notify uses the target's request code.